The music fragments are full of redundant casts. View lookups are wrapped in explicit casts like (TextView) and (RecyclerView), and there are needless (long), (int) and model-type casts. These add noise and draw IDE and lint "redundant cast" warnings across the codebase. The wanted result is cleaner code with no change in behaviour. Every view field keeps pointing at the same view, and the warnings go away.

In this fragment, Initialize() casts the results of view.findViewById for historyRecyclerview and appBarLayout. MyViewHolder casts the lookups for textViewSongName, textViewSongArtisNameAndDuration, imageSongThm and imagemore. The song_row assignment next to them already works without a cast. That is because findViewById is generic: it returns a type inferred from the target, so each cast repeats the field's declared type and is redundant. I drop the casts and assign directly.

I keep the change small rather than also tidying the null check on historyRecyclerview or other oddities. This is a warning cleanup, and nothing runtime should move. If an id ever pointed at the wrong widget type, the ClassCastException would still happen, just at the assignment. The same sweep applies in sibling fragments. In AlbumAudioBottomFragment there are cast-away (long) conversions, and getAlbumID simply returns getItemId(position). HorizontalAlbumAudioFragment has an (int) on a drawable id and MaxVideoSongDetail casts on songList.get. HistoryFragment has a CardView cast, and in AlbumAudioBottomFragment GoogleAds.bannerAdLoadGoogle is handed the lookup without the LinearLayout cast. A compile plus a quick run of the history and album screens is enough to confirm that rows bind and scroll as before. There is no new logic that needs a unit test.